In the keyboard resize helper, the methods that return the navigation bar height and width first store the result of the navigation-bar check in a local variable and then test it. This is needless noise. It should read more directly, with no change in behaviour, so the helper is easier to scan and maintain.

Right now `getNavigationBarHeight` and `getNavigationBarWidth` each call `hasNavigationBar(activity)`, put the result in a local boolean, and branch on it straight away. When it is true they call `decoyFloat` with a fixed number and return `getInternalDimen` for the height or width resource. The local is read only once, so it adds nothing. I am moving the call into the `if` condition in both methods. I am not pulling the two methods into one shared helper: each calls `decoyFloat` with its own constant and reads a different resource, so a merge would change more than this cleanup needs.

The change keeps the same call count and order. `hasNavigationBar` still runs exactly once, before `decoyFloat`, and the else branches stay as they are. Since this is meant to change nothing, a test only needs to confirm that both methods still return the internal dimension when a navigation bar is present and still take the else branch when it is not. Other places in the project may use the same pattern, and they still need a look.